The shared parameter map in SkyPluginParam is accessed from several threads with no coordination. Concurrent adds, lookups and the cleanup during finalization can race, which can corrupt the map or break the rule that an existing key is never overwritten. Access needs to be thread-safe.

SkyPluginParam keeps entries in a map, params, that the comments describe as shared, and scopes keys per instance through createKey. The add method checks containsKey and then calls put as two separate steps. Two threads adding the same key can both pass the check, and the second put then overwrites the first, which is exactly what the "existing key is kept" comment rules out. Both get overloads read the map, and finalize removes this instance's keys from it. Finalize runs on the finalizer thread, so it can overlap with other instances still using the map. If params is a plain HashMap, which is probably the case, the map itself can end up corrupted.

I'll lock on params itself, since it is the one object every instance shares. A per-instance lock would not protect a shared map. Swapping to a ConcurrentHashMap with putIfAbsent would work for add, but that means changing the declaration. Locking keeps the map type unchanged and covers the removal loop in finalize as a single block. Writes to the per-instance keys list stay outside the lock because it belongs to a single object. That still needs a look if one instance is used from several threads. A test should run many threads adding the same key at once and check that exactly one add returns true and the first value survives.